The bill payment screen manages its headless invoice storage fragment through opaque calls: a short-named fragment-manager accessor and a hand-built internal `BackStackRecord` driven by numeric arguments. This is hard to read and relies on library internals rather than the supported API. Please express the lookup and the one-time add through the standard fragment API. Behaviour must stay the same: the invoice loads once on first creation and is reused on recreation.

In `onCreate`, the activity calls `T().B("tagStorage")` to find an existing `BillPaymentFragment`. If none is found, it creates one, sets the `entity_id` argument and calls `loadInvoice(id)`. It then builds a `BackStackRecord` directly on the manager, calls `c(0, storageFragment, "tagStorage", 1)` and finishes with `f(false)`. Read against the library, that is an add with no container view, under the tag, followed by an ordinary commit that does not allow state loss. It is the same pattern the other activities use with their own odd names. The plan is to use `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction()`, the containerless `add(fragment, tag)` and `commit()`. I need to keep the commit flavour straight. `f(false)` here maps to `commit()`. The async-task helper passes `f(true)`, so it becomes `commitAllowingStateLoss()` instead. The import switches from `BackStackRecord` to `FragmentTransaction`.

The behaviour to keep is the reuse guard. On first creation, exactly one storage fragment should be added under "tagStorage", with the invoice loaded. After a configuration change, the lookup should return that same instance, and neither a second fragment nor a second load should happen. A test should recreate the activity and check both of these.